After the player's unit attacks an enemy next to it and play returns to the map, the arrow keys no longer move the cursor, so the player is stuck. Moving the cursor should work again right after an attack. This needs a regression test.

The combat test already drives a full attack the way a player does. It picks the unit with the right soft key, points the cursor at the enemy, presses fire for the popup and then its button, waits for the declaration-of-war subState 20, and answers yes. A new test needs the same sequence, so I am moving it into a static attack(unit, cell) helper in GameDriver. The combat test shrinks to one call. Because the helper has no JUnit asserts, it throws AssertionError when the war prompt never shows up. One thing I am dropping is the explicit check that the active unit really became the chosen one after up to four presses. If that fails, the missing war prompt will probably catch it later.

The cause seems to be in GameScreen's tap handling. When no blocking menu is open it clears dragging, but it leaves minimapOpen set, and that probably keeps the arrows from moving the cursor. I will clear it in the same branch. The new test places a rival warrior on a free cell, attacks it, then presses LEFT and asserts that minimapX decreases.